The training screen's close icon calls the presenter directly, while the other presenter actions go through the shared ActionInvoker dispatch. Its comment points to a "ViewClickHandler3 case 9" that does not match the code. Close clicks should use the common dispatch path.

Today the toolbar's close listener in NewBaseTrainingFragment calls presenter.onCloseTrainingClicked() itself. ActionInvoker already has a case 1 that casts its receiver to NewBaseTrainingPresenter and calls onCloseTrainingClicked, so the fragment and the invoker duplicate the same mapping. The comment names ViewClickHandler3 case 9, which is unclear and does not describe the real route. I will build an ActionInvoker with the presenter as receiver, the presenter class, the method name and signature strings, and a case index of 1, then call invoke(). This keeps the close action in the same switch as the other cases in ActionInvoker.kt. Adding a second handler would only grow the duplication.

I move the case 1 branch into the when block in ActionInvoker.kt and leave a short marker at its old place. Because the receiver is cast inside that branch, the fragment must pass the presenter itself. A test should check that tapping close still reaches onCloseTrainingClicked exactly once. The invoker's other indices probably still need a look to be sure none of them clash with 1.